The alarm diagnostics settings scaffold cannot restart itself. When it asks for its restart block, the shared lambda class handling those kinds throws an IllegalStateException saying the kind is not written, and the settings screen crashes. The restart should re-run the scaffold over the same content, so that recomposition works as it does for the other settings dialogs.

Today jc6.o handles only kinds 3, 5, 6, 22 and 23. Each of those draws a close button over a dialog's dismiss. Every other kind reaches the guard and throws "jc6 kind … is not written". The class doc says the scaffold's restart block, kind 4, is one of the unwritten kinds. So when the composer invokes that restart, the guard throws instead of recomposing.

I'll add a branch for kind 4 ahead of the guard. It calls DevNoticeSettingsKt.SettingsScaffold again with the captured content cast to ValueProvider4, the composer passed in, and the changed flags run through LazyFactory.updateChangedFlags(changed | 1), as restart lambdas do. Then it returns z87.a. I'm not putting it in the button path because a restart draws no button and only re-invokes the composable. I'll update the class doc so that banner 9 is the only kind left unwritten. The cast to ValueProvider4 still needs a check against what the construction site of the kind 4 instance captures. A test should cover two things: kind 4 recomposes the scaffold without throwing, and kind 9 still throws.